When the find screen opens, the search filters besides province (211, 985, college code, type, year and course) keep whatever values they had before, for example from an earlier visit. They should start out matching what the on-screen buttons show, so that a first search returns results for the visible selection.

In onCreate, only FindVariable.code gets reset from stored preferences. It comes from BASED_CODE1, with a fallback to "1". The other static fields on FindVariable are left untouched, so they keep values from a previous session in the same process, or their defaults. Those may not match the button labels the user sees. A search run right away would then filter on hidden criteria.

My fix is to set each filter explicitly in onCreate, next to code. td211, td985 and collegeCode become "0", type becomes "1", date takes year and course takes pics. I assume these match the buttons' initial states, but the button setup code still needs checking to confirm that. date is fed from year, and the comment says the year list loads in the background, so date may be empty until that reply arrives. The year-list callback probably has to keep date in sync afterwards. A test should open the screen twice and check that every filter field is reset to its initial button value each time.